Under Robolectric, the app reads System.currentTimeMillis() from a clock that starts in 1970. Screens that work out "today" or "yesterday" from it ask the test servers for the wrong dates, and they don't behave as they do on a device. Tests that start screens need the real current time, both for the launcher and for the new replays screen.

Today startMain calls TestServers.start() and then builds ATRMainActivity. Robolectric's SystemClock is left at its default, so any app code that reads System.currentTimeMillis() sees a moment near the 1970 epoch. Tests compare against LocalDate.now(), which comes from the host's real clock. A replays screen that computes yesterday from the app clock would therefore ask for a 1970 date, and a check that startTime starts with the real yesterday could never pass. I want one small helper in the test utilities that sets Robolectric's clock to Instant.now() through SystemClock.setCurrentTimeMillis. It belongs beside TestServers so every screen test can share it.

startMain should call it after starting the servers, so the launcher always runs at real time. The replays test builds its activity itself, so it has to call clockToNow() before setup(). The helper must run before the activity starts, because the date is probably read during creation. One edge case: a test that runs across midnight could see the two clocks disagree about the date. The test should pin down that yesterday's French replays all start on the real yesterday's date.